When the circle profile is submitted while the cover image is still uploading, or after the upload has failed, the local file path is sent to the server as the group cover. Until a successful upload returns a URL, the cover field should be sent blank.

Today onSubmitClicked sets params["groupCoverImage"] to an empty string and then always overwrites it with coverPath. coverPath holds the local file path until the upload callback's success handler replaces it with the returned URL. So a submit made mid-upload sends a device path, and so does a submit after failure(), since nothing replaces the path there. I considered checking whether coverPath looks like a URL. That is brittle, so I'll record success explicitly instead: set uploadState to 1 in the success handler next to coverPath = url, and only copy coverPath into the params when uploadState is 1.

Otherwise the existing blank default is what gets sent. I still need to look at whether picking a new image after a successful upload resets uploadState. If it doesn't, a stale 1 could let a fresh local path through. A test should pin down three cases: a submit before the upload finishes sends a blank cover, a submit after success sends the URL, and a submit after failure sends a blank cover.